The service-item binding for the inspection detail screen refers to the currency format string through an unusual `R$string` form rather than the module's normal resource class. This form probably will not build reliably from source. Resource access should use the standard module `R` class so the module compiles cleanly.

Right now this binding imports `R$string` from the `order_inspection` package. It passes `R$string.fragment_inspection_currency_format` to `getString`, and the result is the format argument for `TextViewBindingAdapter.toCurrency` on `price`. The `$` name is a nested-class form that ordinary Java source usually does not use. I expect it to fail to resolve, or to be fragile at best. The simple fix is to import the module's `R` and reference `R.string.fragment_inspection_currency_format`.

Adding another import style would only make things less uniform. The sibling bindings (material item, item V2, fragment V2) have the same problem with `R$id`, `R$color`, `R$drawable`, `R$string` and `R$layout`, so they change in the same way. In the fragment V2 binding, the included toolbar layout comes from the common module. There I use `id.co.gardevio.common.R.layout.base_toolbar` fully qualified, so it does not clash with the module's own `R`.

The order of the `setText` and `toCurrency` calls on `price` stays as it is. A test should confirm that the module compiles and that `price` gets the currency-formatted text built with that resource.